If the app works with a password field's keyboard before the user has touched the field, things break. Calls like closing the window or showing the keyboard programmatically run against panels that don't exist yet. The keyboard should be ready as soon as the field is created, so these calls work from the start.

Right now PwdEditText builds its KeyboardImpl in the constructor, but the panels are created lazily. In onTouchEvent, on ACTION_UP, it checks whether keyboard.getTag() is null and calls initPanels(null) only then. Anything the host app does through getKeyboard() before the first touch therefore sees a keyboard without panels. That includes closeWindow, showKeyboard and setting options. The fix is to call initPanels(null) right after the KeyboardImpl is constructed, and to drop the lazy branch from onTouchEvent so a touch only shows the keyboard. I'd rather not guard every public KeyboardImpl method with a lazy init, because that spreads the check everywhere and is easy to miss for a new entry point.

Since the panels now exist early, setHideSymbol has to refresh the display by calling initDisplay. Otherwise a change made after construction would not show. A test should take a fresh field's keyboard without touching it, call closeWindow, and check that the dialog frame's first child is a SpecialPanel. It should then call showKeyboard, confirm the dialog is showing, and check that tapping a key updates getRawValue.